The confirm-order screen computes wrong delivery fees and can send a badly formatted order total. If the cart mixes weighted and weightless items, a weightless item's fee overwrites the fees already summed for earlier items instead of adding to them. If an item's total weight is below the first-weight allowance, the extra-weight part goes negative and lowers the fee. On devices whose locale uses a comma decimal separator, the total sent with the order is formatted with a comma. The fees and the total should be correct for every cart and every locale.

In the delivery-fee loop, weighted items add the base price plus a per-unit charge for weight beyond first_weight. That extra weight is currentNum times the item weight minus first_weight, truncated by toInt. When the product weighs less than first_weight the value goes negative, so additional_price gets subtracted from the base fee. Clamping it at zero with coerceAtLeast(0) keeps light orders at exactly the base price. I leave the toInt truncation alone; the existing comment says it is meant to cut to a whole number. The weightless branch uses plain assignment where the other branch uses +=, so any fee already summed for earlier items in oneList gets thrown away. That branch should add too, and the comment above it needs updating to say so. Both branches should build totalDeliveryPrice the same way.

The order submission formats totalPrice with String.format("%.2f") and no locale, which follows the device default. In locales like German it yields "12,50", which the backend probably cannot parse. Passing Locale.US pins the dot, and that needs the java.util.Locale import. I could switch to BigDecimal setScale, which is already imported, but that could change the rounding, and I only want to fix the separator. Tests should cover a mixed cart whose weightless fee comes after a weighted one, a weight under first_weight giving just the base price, and the total formatted under a comma-decimal default locale.